The scene-object rendering API and the base-class hooks are being renamed across the project, and this animated-object subclass still uses the old names. It calls the old tile drawing method, reads the old render-target field, and overrides a base hook under its old name, so it no longer builds. It should be brought in line with the renamed API, with rendering and hook results unchanged.

Right now this class draws its tile in three places by calling tile.draw(modelTransform2, this.renderTargets[0], 0). It also overrides a no-argument boolean hook named isInteractive that just returns false. The other subclasses are switching to the new vocabulary. FollowingObject, for example, now overrides isHidden, isSolid and updateBounds, and calls setPosition where it called clampPosition. So the tile method is now render, the field that used to be renderTargets is now tiles, and the hook this class overrides is probably the one now called isHidden. Because the hook carries @Override, leaving the old name in place is a compile error, not a silent mismatch.

I could keep the old names as thin delegates, but that leaves two names for one thing, and the @Override would still point at a method that is gone. So I rename at each site. The arguments stay as they are, including index 0 and the trailing 0. The hook still returns false. I still need to check that the base hook now named isHidden really is the slot isInteractive filled, so that returning false keeps its meaning. For tests, the project must compile, the three draw paths must produce the same output as before, and the hook must still report false.